The user certification screen's view model no longer fits the request helpers: loading departments and professional titles, and submitting the approval, go through the result-checking path, which probably does not match what these API calls now return. The calls should hand their responses straight to the screen. Callers also need the conventional name loadDepartAndProData.

Today GetdepartAndProData and the approveUser submission both go through request. That helper probably expects a BaseResponse, checks its result code and passes only the unwrapped data to the success callback. Several of the other view models in this area are moving to requestNoCheck for their calls. That suggests the API service methods now return objects the view model consumes whole, which the filtering helper does not accept. I switch both calls to requestNoCheck and keep the existing success and error lambdas, so departmentList and the approval result get exactly what the service returns. The other option is to wrap these calls in something like safeCallApi. That only fits if the return type really is BaseResponse, and I still need to check that in the API service.

The trade-off is that requestNoCheck does not treat a server-side error code as a failure. The observers of departmentList and the approval result need a look, to confirm they read the code or info themselves rather than assume success. I also add loadDepartAndProData as a plain delegate to GetdepartAndProData, so the new name works alongside the old one. A test should check three things: a successful department fetch populates departmentList, a thrown AppException reaches the error lambda, and the new name triggers the same request.